The junk scan reports a system app's Android/data folder as leftover "other junk" because system apps are skipped entirely. Cleaning that would delete data that belongs to an installed app. System apps should still not be scanned for caches, but their data folders must never appear as leftovers.

In AppJunkUtil, the loop over installed packages skips any package whose applicationInfo.flags has FLAG_SYSTEM. It does this before the package name goes into dirs. The existing comment says this outright: system apps are left out of dirs, so their Android/data folders get picked up later as other junk. As I read it, dirs is the set of names that count as belonging to an installed app, and any Android/data entry missing from it is treated as a leftover. The fix is to add info.packageName to dirs just before the continue. That keeps "do not scan system apps" intact and records them as owned. I could instead special-case system packages in the leftover pass, but that would repeat the package lookup. Registering the name where the skip already happens is simpler. The outdated comment goes.

The test reads the private androidDataDir through reflection and writes a file under com.example.system. It installs that package, sets FLAG_SYSTEM on its shadow PackageInfo, and asserts that no AppJunk from scanJunk(context, null, null) lists that path. It then deletes the folder so other tests don't see it as a leftover.